DelegatingFlow implements DataStore<CacheState> through members called a and b, and its data member returns an unclear flow type f_2. Callers cannot use it as a normal DataStore with updateData and data. It should expose that familiar API, returning a standard coroutine Flow, with freezing behaviour unchanged.

Today DelegatingFlow wraps a DataStore<CacheState>. Its suspend a forwards to delegate.a with a transform wrapper: it runs the caller's transform, casts the result to MutableCacheState, calls freeze(), and returns it. Its b() hands back delegate.b() as a kotlinx.coroutines.flow.f_2<CacheState>. The names are unclear and do not match what a DataStore consumer expects, which is updateData and a data property. The f_2 type is spread across many Java interfaces and implementations, such as the observe* methods on the schedule sources, the repositories, and the Java DataStore's getData. So those declarations and imports switch to kotlinx.coroutines.flow.Flow alongside this class.

I am renaming rather than adding adapters, so there is one name per operation. data becomes a val with a getter that reads delegate.data on each access, so nothing is cached here. The wrapper keeps its behaviour: a transform returning anything other than a MutableCacheState still fails the cast. A test should check that updateData returns a frozen result and that data emits what the delegate emits.